When I delete doorbell alarm messages while one of them is playing, the list loses track of which row is playing. If rows above the playing message are deleted, the highlight points to the wrong entry. After a delete, the playing message should stay the one marked as playing.

The delete routine walks mData and keeps every entry that isn't in dataList, counting the rest in deleteCount. For each deleted row it already compares i against getPlayItemPosition(), but the branch for rows above the playing one is empty. The other branch only calls getPlayItemPosition() and throws the result away. Then it replaces mData with leftList and calls notifyDataSetChanged(). The adapter's play position is never touched, so once rows above it are gone the stored index refers to a different message.

I'll keep a separate counter, currentPlayDeleteCount, and increment it only in the i < getPlayItemPosition() branch. After the adapter refresh I call mAdapter.notifyPlayPosition with getPlayItemPosition() minus that count, passing false. I'm assuming false means "don't restart playback", and I still need to check that.

Deleting rows below the playing one leaves the index unchanged. I'm not handling the case where the playing row itself is deleted; it falls in the else branch and still needs a look.

A test should delete rows above, below, and on both sides of the playing row, and check that the same message stays marked as playing.